Picking a photo from the gallery can crash the app. When the media query for the chosen image returns nothing, or no row, the code that turns a content URI into a file path fails, and every screen that lets users pick a photo (avatar, registration photo, chat images) goes down with it. Separately, the file copy and internal-file read helpers never close their streams, so file handles leak. The wanted outcome is that a failed lookup is handled quietly by callers and that these helpers always release their files.

In getUriPath the Activity branch calls managedQuery and then goes straight to getColumnIndexOrThrow and getString. If the provider returns a null cursor, or a cursor with no rows, that either throws a NullPointerException or reads from an empty cursor. I'll return null when the cursor is null or moveToFirst fails. Returning null is cheaper than throwing a checked error, and the callers can branch on the path. PersonCenterActivity, RegisterHeadPorActivity and PersonCenterChessActivity should return early on null before displaying the image or assigning SDUtils.cameraFile. ChatController should skip adding the path to its list. The later moveToFirst call becomes redundant but is harmless, so I can leave it.

The copy method opens a FileInputStream and a FileOutputStream inside the try block and, as far as I can see, never closes either one. The same goes for readDatasInFile with its openFileInput stream. I'll declare the streams as null before the try and close each in a finally, with its own try/catch, so a failure closing one still lets the other close. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd need to check, so explicit finally blocks are the conservative choice. The existing catch blocks, which only print the stack trace, stay as they are.

Tests should check three things: an empty or null cursor makes getUriPath return null, and each caller then does nothing instead of crashing. After a copy or a read, including one that fails partway, the streams are closed.